In WikiPanel, the field that holds the Refreshable callback is named as if it listened for user events, but it only exists to trigger a refresh. The name misleads readers about its purpose. It should be renamed to match what it does, with no change in behaviour.

WikiPanel keeps a single Refreshable in a private field called userListener. setListener assigns it, and notifyListener calls refresh() on it only when it is non-null. Nothing about it relates to users; the field's type and its one call are both about refreshing. The name probably survives from some earlier role, and it now makes readers look for user-related logic that isn't there. Renaming it to refreshListener says what it is for.

I'm only renaming the private field. The public setListener(Refreshable) signature stays the same, so callers elsewhere need no change. I could rename that method too, but that would spread the change into other files for little gain. The null check in notifyListener remains, so a panel with no listener set still does nothing. Behaviour is identical, so no new test is needed beyond the code compiling. Any existing test of refresh notification should still pass.